In AddMerchantTest, the firstRowText helper spells out java.util.ArrayList in full, while the other java.util types it uses are brought in with imports. Make it consistent with the rest of the file so the helper reads cleanly, without changing what it does.

The helper builds a RecyclerView with a LinearLayoutManager and seeds the adapter through setNewInstance with a mutable copy of a single-item list. It then measures and lays out the list to read text from the first row. That copy is written as new java.util.ArrayList<>(List.of(item)). The file already imports java.util.List, HashSet and Base64, so the fully qualified ArrayList is the only odd one out. I add an import for java.util.ArrayList in alphabetical order next to the other java.util imports and use the short name at the call site.

The mutable copy has to stay. I'm not passing List.of(item) straight in, because the adapter probably keeps and mutates the list it is given, and an immutable list could throw. I still need to check that no other class named ArrayList is imported in this file, since that would clash. Behaviour does not change, so no new test is needed. The existing tests that go through firstRowText should compile and pass exactly as before.